In ReadCountAlgorithm, counting reads per bin can leak the open SAM/BAM reader for an input file. If starting the overlap query fails, the reader is never closed. Every reader opened during read counting should be released on all paths, so long runs over many files do not pile up open handles.

For each input file, the loop opens a SamReader and calls queryOverlapping before entering the try block. Only inside the try does the finally close both the iterator and the reader. If queryOverlapping throws, for example because of a bad sequence name or a missing index, the exception skips the finally entirely and the reader stays open. I want to move the query inside the try and declare the iterator as null beforehand. Then the finally has to tolerate a null iterator, so I'll use CloserUtil.close for it as well, the same way the reader is already closed, instead of calling iterator.close() directly.

Opening the reader itself still happens outside the try. That is fine, because if opening fails there is nothing to close. The counting logic is unchanged. A useful test would use a query that throws and check that the reader still gets closed. Related handle-leak fixes are being made in the discovery and walker classes at the same time.